The 3D measure code still reads the distance unit through GlobalSettingsManager's getter-method call. Settings now exposes units as properties, so this code should read them the same way. Measurements must keep picking up the user's current distance unit on every start.

ThreeDMeasureRepository holds a private distantUnits. It is set once when the object is created and again in the start routine, where edit mode is switched on and the revoke icon is reset. Both places call GlobalSettingsManager.getDistanceUnits(). Settings is moving to property-style access: other callers such as TrackCollectViewModel and MeasureLocationRepository now read distanceUnits, speedUnits, elevationUnits and areaUnits as properties. I'm treating the old getter as gone from the call sites, so this file has to change to match. It is probably not a compile problem in Kotlin, but it does need to be consistent.

The fix is small. I swap both reads to GlobalSettingsManager.distanceUnits and keep the re-read at start. That re-read is the behaviour the doc comment describes: a unit picked in unitSettings lasts only until the next start. A test should check that changing the global distance unit and then starting analysis again resets distantUnits to the new value. I should also look for any remaining getDistanceUnits callers in the rest of the project.